Several fragments use bare numbers for their view identifiers. The news tool fragment passes 13 to the Adobe analytics lookup and 135 to its history entry, and other fragments do the same with their own numbers. Nothing in the code says what these values mean, so they are easy to mistype or to let drift from the shared definitions. The code should use the project's named identifiers for views and history types, and behaviour should stay exactly the same.

Right now NewsToolFragment gets its Adobe log item with getEventAndViewObjectPairList().get(String.valueOf(13)). In saveInHistory it builds an InfoviewHistoryPiece(135) and sets a NewsContentHistoryData("0", newsType) on it. Both numbers are magic literals. The settings, BB apps, notes, search and login fragments repeat the same pattern with their own numbers, such as 10, 15, 4, 3, 7, 110, 119, 106, 103, 104 and 140. I want every one of them to refer to a named identifier. That is Constants.VIEWID_NEWSTOOL for the analytics key and HistoryBase.INFO_VIEW_NEWS_TOOL for the history type, plus the matching names in the other fragments. Someone reading the code can then tell which view is meant, and a change to an ID happens in one place. NewsToolFragment needs an import for HistoryBase.

The important point is that nothing may change at runtime. Each constant must hold exactly the literal it replaces, so VIEWID_NEWSTOOL must be 13 and INFO_VIEW_NEWS_TOOL must be 135. If a value differs, the analytics lookup probably returns null, or saved history stops resolving to the right view. The null checks around adobeLogDataItem would hide that kind of mistake without any error. I still need to check the values in Constants and HistoryBase, and add any names that are missing. A useful test compares each constant with its old literal, so a later renumbering is caught.